On the return-car screen, a location fix that fails still overwrites the address and coordinates, so a dropped signal can wipe out a good position that was already found. Then the return order goes out with a wrong or empty drop-off address. The last good position should stay until a new fix succeeds. Presenter errors on return should also reach the user instead of being swallowed.

In ReturnCarActivity, the location listener copies loc.getAddress() and the coordinates into address, latitude and longitude whenever isLocation is true. It never checks getErrorCode, and its comment says as much. So after one good fix, the next failed fix replaces the good values with whatever the failed location holds. getLat and getLong then feed those values into the order. The fix is to add a condition: overwrite only when isLocation holds and getErrorCode is 0. Picking a place in PlaceActivity1 still clears isLocation, so a picked place is still never replaced. I also need to update the comments on isLocation and on getLat to say "successful fix". Separately, the presenter's onError is empty and showErrorMess does nothing, so I'll pass the message through to the view and toast it.

The test drives this through the shop.location system property. It sets a good location and waits for tv_address to show it. Then it clears the property, which probably makes later fixes fail, and idles the main looper for four seconds. The address must be unchanged after that. It then fills in the name and phone, returns the car, and checks that order R9001 carries the original backAddress and the original latitude and longitude.